The public fields on SysmlV2Part have misleading or misspelled names. `isDefinedInNamespace` reads like a boolean, but it actually holds the namespace path string. `attributeDefWithChildern` and `attributeDefWithOutChildern` misspell "children". These names get copied into the model builder and the C++ generator, which makes the code harder to read and easy to misuse. The fields should have names that say what they hold and are spelled correctly. Behaviour must not change: parts still record their namespace path, attributes still land in the same lists, and generated output stays the same.

Today the model builder creates a SysmlV2Part in two visitor methods and assigns `namespacePath` to `part.isDefinedInNamespace`. The value is a path string, and `hasNamespace()` checks it with `isBlank()`. The name, though, suggests a yes/no flag, so anyone reading the builder might expect a boolean. Attributes also go into `attributeDefWithChildern` or `attributeDefWithOutChildern` depending on which rule matched. The typo appears in four places in the builder and again in CppGenerator, where the lists feed the `awoc` and `awc` template arguments.

The fix is a pure rename: `isDefinedInNamespace` becomes `namespacePath`, and the two attribute lists become `attributeDefWithChildren` and `attributeDefWithOutChildren`. I could add accessors or keep the old names as deprecated aliases. But these are plain public fields, and a second field would not alias the same list or string; it would hold a separate value. So renaming the fields and updating every reference is the cleaner path. The template keys `awoc` and `awc` stay as they are, so the templates need no edits. While I'm at it, the SysmlV2Root constructor parameter is misleadingly named `activityDefName`. I'll rename it to `rootName`, which affects nothing outside the class.

Every use has to move together or the build breaks. That means the two part-creation sites, the four attribute insertions in the builder, the `hasNamespace()` body, and the two lines in CppGenerator. Any other readers of these fields, such as templates that access them reflectively by property name, probably need a search too. A StringTemplate expression like `p.isDefinedInNamespace` would silently render empty instead of failing to compile. The default of an empty string stays, so a part outside a namespace still reports no namespace.

Since nothing should change in behaviour, the test to rely on is regeneration. Take a SysML model that has a part inside a namespace, a part at the root, and attributes with and without children. Run it through the generator and confirm the C++ output is byte-identical to what it produced before. Also confirm `hasNamespace()` returns true only for the namespaced part.